The PIN auth dialog's "reset PIN" action and the related deferred actions are hard to read and maintain. They use raw Function0 without a type argument and return Object. Opening the PIN editor goes through a Kotlin reflection lookup and a positional helper call with an unexplained argument of 58. We want these actions to read as ordinary, typed Android code while keeping the same behaviour: open EditPinActivity in reset mode with the lock flag off, then dismiss the dialog.

Right now PinAuthDialogAction implements raw Function0 and its invoke returns Object. In case 0 it casts the target to PinAuthDialogFragment and builds a KClass through Reflection.getOrCreateKotlinClass. It also calls EditPinActivity.Companion.getClass(), which looks like a bare null check. It then hands the class, a bundle and the number 58 to BaseFenbenixDialogFragment.openActivity. The 58 is unexplained; it is probably a defaults mask, but I would rather not depend on that. I'll type the class as Function0<Unit> and make invoke return Unit. The launch becomes fragment.startActivity with an Intent built from requireContext() and EditPinActivity.class, with the same bundle attached through putExtras. That drops the Reflection and KClass imports and calls the platform API directly.

Because this no longer goes through openActivity, I need to check whether that helper added anything beyond the extras, such as flags, a transition or analytics. If it did, that behaviour must be reproduced here. Order matters: the launch still comes before dismiss(), while the fragment is attached, so requireContext() will not throw. The other Function0 actions and PinInputListener get the same typing, and their view model calls need matching accessors. A test should check that invoking with lambdaId 0 starts EditPinActivity with RESET_EXTRA true and LOCK_EXTRA false, and that it dismisses the dialog afterwards.